The Robolectric screen tests press buttons by calling performClick() directly on views. This skips the real touch path. A view that is hidden, disabled, covered, or that only reacts to touch events can still "pass" this way, so the tests do not check what a player's finger would actually do. Across the suites (social/Code Hub, start, captcha, deposit, inbox, withdrawal PIN, bet slip, games), button presses should go through a real tap gesture.

Today each test finds the view with findViewById, StartHarness.find, a view binding or AlertDialog.getButton and calls performClick(). This usually happens inside StartHarness.after so the next activity can be picked up. That fires the OnClickListener directly. It never dispatches a MotionEvent, so touch handling, enabled state and any onTouch logic are all bypassed. I want one shared helper in the start test package, an extension on View named fingerTap, that sends a down/up pair to the view the way a finger would. Each suite outside the start package then imports com.elnetia.android.start.fingerTap. A pure per-file replacement keeps every test's structure, waits and assertions exactly as they are. In CodeHubTest that covers the iv_social icon in openSocial and in the follow test, plus btn_submit after the username is set.

Some of these taps land on views inside dialogs, such as the captcha confirm, deposit next, withdrawal PIN positive and AlertDialog buttons. Others land on RecyclerView item children, like the keyboard's tv_key, or on fragment views. The helper has to work for views that are not in the activity's own window, so it should probably dispatch to the view itself rather than hit-test the activity. The StartHarness.tap helpers may still need a look to confirm they take the same path. The tests themselves pin down the behaviour: each one should still reach the same screen, text and balance once the real tap is used.